In the JD goods collection, a "load more" that fails still moves the page counter forward. A network failure or a response that throws while it is parsed leaves the page advanced. The next scroll then asks for the page after it, and a whole page of goods is silently skipped. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today `requestCollection` increments `mPage` before sending the request whenever `more` is true, and resets it to 1 otherwise. The comment above it says a failed or empty load-more is not rolled back. There are three request paths in `JDModel`, and in each one the failure handling only prints the stack trace or shows the net-failure toast. Nothing restores the counter, so the skipped page is not fetched again until a refresh resets it to 1. I could move the increment so it happens after success, but the page number is already used when the request is built. The smallest consistent fix is to decrement `mPage` in both the `catch` block and `onFailed`, guarded by `more`. A refresh sets the page to 1 and must not go to 0. This follows what the PDD presenter, the child-home model and the order model are getting.

The comment needs rewording to say a failed load-more steps the page back. A successful but empty result is still not rolled back; I'm not changing that here. The view still gets no callback on failure here, unlike the order model. Whether its loading footer gets stuck probably needs a look. A test should fail one load-more and then check that the retry asks for the same page. It should also check that a failed refresh stays at page 1.